Result callbacks and click handlers show user messages through several overlapping helpers, such as utils.AppUtils.showMessage, CommonUtils.showToast, MessageUtils, Utils and ToastUtil. The account-deletion callback should show its error message through the app's single shared toast helper, the same way every other screen does, so messages look and behave consistently.

Today DeleteUserResultCallback imports utils.AppUtils and calls showMessage(activity, errorObj.getMsg()) whenever the result carries an ErrorObj. That check runs even after a success, so a result with both a success and an error still clears the session and shows the error. I want to keep that ordering and null check exactly as they are. The only thing changing is which helper displays the text: I'm moving it to app.util.AppUtils.showToast, the helper the logout and bind callbacks and the image and video item click handlers are also being switched to.

I'm pointing at the consolidated helper instead of keeping the utils.AppUtils import because the goal is one message path. The old utils.AppUtils probably goes away or shrinks once all callers are moved, and that still needs checking. LogoutResultCallback has the same shape and gets the identical edit. A test should confirm that an error result shows a toast with errorObj.getMsg() and that a success with no ErrorObj shows nothing.